Several method parameters in the old-compatible AI engine have names that mislead readers. The integer passed through `aiTrump`, `aiMove` and the internal turn logic is called `round`, but it is handed straight to the board conversion that takes the starting player, so it is really the starter's index, not a round count. The card lookup helper takes its suit and card-type arguments under names that are hard to read. Please give these parameters names that say what they hold. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup so later AI work is less error-prone.

Today `aiTrump(Board, int round)` forwards its integer to `AiTrumpSelect.selectTrump`. `aiMove(..., int round, float delta)` stores trump and the current player, then calls the private `aiTurn(board, round)`. That method passes the value to `AIBoard.fromBoard(board, trump, currentPlayer, round)` in two places: the normal path and the debug re-run after an error. `AIBoard` keeps a `starter` field, and `AIEngineBase.prepareMove` already calls its matching argument `starter`. So the value is almost certainly the index of the player who leads, and the name `round` points a reader to the wrong idea. `findCard` has the same kind of problem. Its `swithP` and `sart` hold a `Suite` and a `CardType` and are compared with `Deck.getSuite` and `Deck.getCardType` results, but the names say nothing.

My plan is a pure rename. `round` becomes `starter` in `aiTrump`, `aiMove` and `aiTurn`. In `findCard`, `swithP` becomes `suite` and `sart` becomes `type`. I could instead add a javadoc saying "round actually means starter", but that leaves the misleading name at every use. Reworking the calls to read the starter from the board would change behaviour, which is out of scope. Parameter names are not part of a Java method signature, so the `@Override` methods still match the base class and no caller has to change.

There are a few things to check.
- Does `AIEngineBase` or this class declare a field called `starter`? If so, the new parameter would shadow it. Nothing here reads such a field unqualified, so the meaning stays the same, but I want to know before I commit to the name.
- In `aiMove`, `this.trump = trump` is already qualified, so it is unaffected.
- In `findCard`, the locals are `s` and `a`, so `suite` and `type` collide with nothing.
- Using the lowercase names `suite` and `type` next to the types `Suite` and `CardType` is legal Java.

The same cleanup spirit is running through related code. Examples are `isFinsihed` becoming `isFinished` and `timeoutInMs` becoming `level` in `prepareMove`. Anything that calls `isFinsihed` has to follow that rename or it won't compile. I should also look at how `selectTrump` names its own parameter, so the two stay consistent, though that is optional.

No new behaviour needs a test. The safeguard is that the whole project compiles and the existing AI tests still pass. If there is a test that runs `aiMove` on a fixed board with a fixed seed, it should return the same card as before. A small test of `findCard` could also help: a card in a hand returns the hand index, the currently played card returns `CARD_CURRENTLY_PLAYED`, and a card in `playedCards` returns `CARD_PLAYED`. That would pin down that the renamed comparisons still match on both suit and type.